The home presenter's `updateSections` method does not update sections. It only strips earlier content-card sections from a list before a fresh one is added. The name misleads anyone who reads the presenter, its interface or `HomeFragment`. It should be renamed so it says what it does, with the behaviour left as it is.

The comment inside the presenter already says that updateSections removes any earlier card section from items before a new one is added. Both callers use it that way. The presenter calls it on the items, after taking a copy of the content cards, before placing content cards after the first shortcut section. HomeFragment calls it on oldSections when BrazeCardUtils reports changed deals, then rebuilds a deal section at the shortcut position. The call is a cleanup step. Its name suggests it does the whole refresh, which it does not. Changing the body to match the name would mean moving insertion logic that each caller handles differently, so I rename it to removeCardSections.

The method is declared on the HomeFragmentPresenter interface, so the declaration, the override and both call sites must change together. I should search the rest of the project for any other caller or mock that uses the old name. The body stays the same, including its null/empty guard and the way it only logs failures. The comment above the call should probably be updated to the new name as well. A test should check that removeCardSections takes out card sections and leaves every other section in its order. It should also check that null or empty lists are accepted without an exception.